The achievements DAO imports Kotlin's Flow under the alias Flow2, so its query signatures read as if they returned some custom type. The repositories and network sources that consume these DAOs have the same problem, with aliases such as u43 and u82 for Flow and Dispatchers. The DAO should refer to Flow by its real name, matching the rest of the data layer, so readers and tooling see at once what each query returns.

The DAO imports kotlinx.coroutines.flow.Flow as Flow2. Three queries declare their return type with that alias: getAchievementsWithMissionsLiveData, getOpenMissionsForGameId and getMissionsWithinAchievement. The alias is only another name for the same type, so Room and callers get an ordinary Flow either way. The only cost is readability. A name like Flow2 suggests a second, different Flow type. The same kind of unclear aliasing shows up in repositories and network sources across the module, and those are being cleaned up alongside this file.

The fix is to import Flow plainly and use it in the three signatures. I could keep the import and just rename the alias to Flow, but that adds nothing over a plain import. I need to check that nothing else in this file, or among the other imports, is already called Flow. The visible imports are Room annotations and local model classes, so I probably won't hit a clash, but the full import list still needs a look. Return types are unchanged at the type level, so callers and Room's generated code should compile as before. No behaviour changes, so no new tests are needed. A clean build plus the existing DAO tests, if any, confirm the change is purely cosmetic.